In AudioFocusManager, the SDK checks for requesting and abandoning audio focus compare against the bare number 26. Readers have to know that this means Android O. We want these checks to name the version they mean, the same way other SDK gates in the codebase should, with no change in behavior.

AudioFocusManager has two branches that compare Build.VERSION.SDK_INT against the literal 26. When abandoning focus below that level, it calls the older abandonAudioFocus with the listener. When requesting focus below it, it calls requestAudioFocus on STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT. From 26 on, the code relies on a request object instead. The comments already explain this in terms of "API 26", but the condition itself hides which release that is. Build.VERSION_CODES.O is defined as 26, so swapping it in keeps every branch the same. I'm keeping the strict less-than comparison as it is. I'm also leaving the comments' "API 26" wording alone.

I'm making the same swap in the other classes that gate on raw numbers. AnalyticsLogger's two checks at 24 become N, and LocationHelper's two checks at 23 become M. Those files still need a look for any remaining literals. Since nothing observable changes, I don't need a new test. The existing audio focus behavior on devices above and below O should simply keep passing.